The cell text figure still uses the old display accessor and an old text setter on its text surface, while the other label figures are moving to a single display accessor and a single setter. It should follow that same API so all text figures behave the same way and the old entry points can eventually go.

Right now CellTextFigure builds its EditableTextSurface in a field initializer from UIPlugin.getDisplay() and getOwner(). It pushes new text in with renderer.setValue(text), then calls updateLayout and repaint. The sibling figures each call a different setter for the same job: setValue, setStyledText or setText. They are being moved to setTarget, and their surfaces are created from getDisplay2. I make the same two substitutions here. Only the accessor and the setter name change. The initializer still runs before the constructor body, so setRenderer still gets this surface. setValue still calls updateLayout and repaint after assigning the text.

I don't touch the rest of the class. Any other callers of the old setters or getDisplay probably still need a look before those can be retired. A test should check that setValue hands the StyledText2 to the renderer through the new setter, and that the figure's layout and repaint follow as before.